The home screen fragment crashes in a few situations. If the user leaves the screen before the home data request finishes, the callback still tries to dismiss the wait dialog through the host activity, which may already be gone. A home broadcast that has no "home" extra also crashes the receiver. The image string list can be null before data arrives. These cases should be ignored quietly instead of taking the app down.

In the HomeRequest.requestHome callback, both onError and onResponse cast getActivity() to MainActivity and call hideWaitDialog() right away. The response is asynchronous, so the fragment can be detached by the time it arrives. Then getActivity() returns null and the call throws. I only guard the dialog call with a null check on getActivity() and leave the rest of onResponse as it is. Returning early would also skip storing the response data. Whether the later UI work in onResponse is safe while detached still needs a look. In HomeBroadcastReceiver.onReceive, datainfo comes from getStringExtra("home") and is compared with datainfo.equals("ACTIVITY"), so a broadcast without that extra causes a null dereference. I return early when it is null. Flipping the comparison to "ACTIVITY".equals(datainfo) would cover only that one call and not any later use.

imgStr is declared but not created where it is declared, so any code that reads it before it is assigned would get null. Creating it as an empty ArrayList at the declaration removes that case. I should check that no code relies on it being null. Tests should cover a response that arrives after the fragment detaches, a broadcast with no extra, and reading imgStr before any data loads.